Dialogs drawn over the screens show their choices as plain text rows. Each row is the action's label or just the item's string form. The choices should look and behave like the app's real dialog options, with the selected one highlighted. A long list should scroll so the current choice stays visible.

Today DialogBox draws the title and the message, then hands Rows a list of strings. Each string is a MenuAction's label or the item's toString, and the selected index is passed along. The dialog's actual list content is never used. That loses the option rendering, the checked marks and the click actions. Nothing scrolls either, so a selection past the visible area would be hidden.

I'll replace that call with DialogOptions from the panel file, with a little top padding. DialogOptions builds UpdateDialogLambda's list content inside a LazyColumn. It also scrolls to the selected index when the selection or the item count changes, and it guards against an index outside the list. For the highlight to follow the selection, dialogOptionRow has to stop requesting and tracking focus and use focusFirst instead. The remote's keys move the selection through the app's key handler, which probably keeps focus itself. A test should check that the row at the selected index is highlighted and scrolled into view, and that clicking a row runs its action.